The data-layer loaders in io.aida.plato.data are named like UI fragments (EventCalendarFragment, DocumentsFragment, FaqsFragment, ConnectFragment). They clash with the real activity fragments, so callers have to use fully qualified names. Give them names that say they are data services, and keep behaviour unchanged.

Today EventCalendarListFragment imports io.aida.plato.data.EventCalendarFragment and builds it with (getActivity(), featureId, level) when featureId is non-null. That class is a ContentFetcher<SessionList> backed by EventCalendarCache, not a fragment. The name is misleading. It also collides with the activity-side EventCalendarFragment, which has to spell out io.aida.plato.data.EventCalendarFragment in full. Renaming the data class to EventCalendarService fixes this where it starts. Aliasing each caller would only hide it.

In this file only the import, the loader field type and the constructor call change. The constructor signature and the null guard on featureId stay the same. Every other user has to move along with it: CalendarService, EventFilterFragment and the detail EventCalendarFragment. The sibling loaders get the same treatment in their callers (CatalogueService, FaqService, ConnectService). Once the rename is done, a full compile is the real check. Beyond that, a test could confirm that a loaded or cached SessionList still comes back for a feature id.